When the system destroys and recreates the app, CategoryDetailFragment comes back with no category. The screen then crashes on the null category instead of showing the title and quotes again. The detail screen should survive recreation and restore the category it was opened with.

Right now newInstance assigns the Category straight to a field on the new fragment. That field exists only in memory. When the FragmentManager recreates the fragment after process death or a configuration change, it uses the no-arg constructor, so category is null. initStateUI then dereferences category.nameEn and crashes. The fix is to put the category into an arguments Bundle with putSerializable under the key "category". initStateUI reads it back through requireArguments() before it touches any view. I prefer this over saving the field in onSaveInstanceState, because the framework restores arguments automatically. This probably also depends on Category being Serializable, which I still need to check.

The same pattern exists in CampaignDetailFragment, OverViewBookFragment, ReadingBookFragment and PodcastDetailFragment, so they get the same treatment. Any other code that reads category before initStateUI runs still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the title and quotes still show the category's values.